When a decrypted message's signature is checked, the reported signer is wrong. A known signer's user ID comes back with a stray leading character and quote. When the signer's key is missing, the reported key ID starts with a leftover letter. Listeners should get the clean user ID or key ID.

For a "signature from user" line, the parser cuts the name starting at `indexOf('"')-1`. That keeps the character before the opening quote and the quote itself. After `trim()`, `_userId` still begins with a quote. Starting at `indexOf('"')+1` takes exactly the text between the first and last quote. For the "Key matching expected Key ID" branch, the code only enters when the phrase sits at index 1. The phrase is 28 characters long, so it ends at index 29. Cutting from 28 leaves the trailing "D" of "ID" in front of the key ID. Starting at 29 fixes this, and `trim()` still removes the space before the ID. I am keeping the fixed offset because the branch already requires the phrase at position 1.

Tests should verify a message signed by a key in the keyring, probably Dana's imported one, and expect the exact user ID with no quotes. They should also verify a signature whose key is absent, probably Carol's, and expect exactly the short key ID that gpg lists.